The email OTP login screen crashes whenever one of the send, resend or verify OTP flows emits a "success and loading" state, because those branches are still unimplemented placeholders. The login screen also needs to keep working now that the view model's OTP flows can carry a missing (null) payload, and the OTP success analytics event should not break when no email is available. What I want is for the screen to show the loader in that intermediate state, the same way it does while a plain load is in progress, instead of crashing the app.

In LoginCommonViewImp there are three private FlowCollector classes, SendOtpCollector, ResendOtpCollector and VerifyOtpCollector. Each switches on the Resource state it receives. Error, Loading and Success are handled, but every Resource.SuccessAndLoading branch calls TODO(). That throws NotImplementedError, so any emission of that state kills the collecting coroutine and probably the app. Each collector is typed to a non-null payload, such as Resource<SendOtp>.

On the view model side, the OTP flows now return Resource<SendOtp?>, Resource<ResendOtp?> and Resource<VerifyOtp?>. The collectors have to accept those types, or collecting them will not compile. I could map or filter the flows down to non-null payloads before collecting. But that would drop states or force me to invent a value for a null payload, and it would hide what the use case reports. Widening the collector type parameters and the emit and handler signatures to the nullable payload is the smaller change, and it keeps the Resource states intact. Any place in the Success branches that reads result.data still needs a look, to make sure it is null-tolerant.

For SuccessAndLoading, showing the loader through loginView?.showLoader() matches what Loading already does. Data is still in flight, so the user should see progress. Success and Error then hide the loader again, as the existing comments say. SignupCommonViewImp has the same TODO() in its SuccessAndLoading branch, and that gets the same treatment with view?.showLoader(), so login and signup behave alike.

In the verify success path, the "otp_verify_success" analytics call builds a map with "email" set from loginSharedViewModelImp.emailId. That property is probably nullable now, or the map's value type expects a non-null String. Using orEmpty() sends an empty string rather than null, and it leaves the other entry, "otp_verify_success_count" set to "1", untouched. The view model also needs its signatures updated to match, and its V2 verify call has to pass the access type through the use case's actionType parameter. Other implementers of the view model interface probably need the same nullable return types.

A test should feed each collector a SuccessAndLoading emission and check two things: that showLoader is called on the view, and that nothing throws. It should also check that Loading followed by Success still ends with the loader hidden, so the intermediate state does not leave a spinner stuck on screen. For verify, a test with a null emailId should confirm that the success analytics event is still sent, with an empty email value.